The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The same goes for adapters such as `YourAdapter`. Android's generated R class exposes view ids under `R.id`, so these references probably don't resolve and the project won't build. Every view-id reference, including those in `MineUpItemBinding`, should point at `R.id` so the bindings compile and find their views as before.

In `MineUpItemBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.ChangeTv`, `arrowsIv`, `arrowsNTv`, `arrowsSpokenIv`, `arrowsTv`, `nameTv` and `titleIv` in turn. Each value goes to `ViewBindings.findChildViewById`, and the first null lookup breaks out so the exception can name that resource. The `ViewIds` nested class is the odd part, and I can't see where it's defined. Android puts view ids under `R.id`, so the fix is to reference `R.id.<name>` with the exact same field names. I'm not going to add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and hide the mismatch instead of fixing it.

Everything else stays the same: the lookup order, the types, the root cast to `LinearLayout`, and the early-break logic. The same rename has to happen in every other binding class and in `YourAdapter`'s `findViewById` calls. Some files also pass the id inline to `findChildViewById`, not only in the `id` assignment, so I need to catch both forms. Afterwards I'll search the whole project for any remaining `ViewIds` references. A test should inflate the `mine_up_item` layout and check that binding succeeds. It should also check that a layout missing, say, `nameTv` throws a NullPointerException that names that resource.